In MenuCache, the JsonSerializer field and its constructor parameter are called `store`. The class itself implements MenuStore, so `store.toJson(...)` and `store.fromJson(...)` read as though the cache hands menus off to another store. They actually only serialize and parse JSON. I want the field and parameter named for what they are, so the save and load code reads clearly. Behaviour must stay exactly the same.

MenuCache keeps two SharedPreferences, one for the default menu and one for the dap menu, plus a JsonSerializer held in a public final field named `store`. saveMenu turns the MenuRoot into a string with `store.toJson`. loadFrom reads "menu_root" and parses it with `store.fromJson`. A null result from parsing goes to the callback as an error. Since the class is itself a MenuStore, the name `store` is misleading. Renaming it to `serializer` also matches the field name AuthManager already uses for its JsonSerializer. This belongs with the wider pass that replaces names like `str`, `i` and `z` with meaningful ones. I am only renaming. I won't wrap the serializer or change how nulls are handled.

The field is public, so any outside reader of `menuCache.store` will fail to compile. I still need to search the project for those uses and update them. The constructor signature keeps the same parameter types, so callers that construct MenuCache are unaffected. No test needs new behaviour. The existing round trip still matters: saving under an empty dapKey and loading it back should return the same MenuRoot, and unparseable data should still reach onError.